Reloading the home screen keeps adding duplicate entries to the convenience-services and office-services lists, because old results are never replaced. A second server-time reply also starts a clock thread that has already been started. On top of that, the hidden-section failure path shows the news response's message and not its own. Each refresh should show fresh data, the clock should start once, and errors should report the right message.

Right now each successful reply in ShouYeFragment appends BianMinData.getData() to bm_List and BanShiData.getData() to bs_List, and nothing empties them first. The grids read only the first 11 and first 3 entries, so stale items from the earliest reply mask new data, while the lists keep growing. I'll clear each list just before the addAll, so the data is replaced and the adapter logic that follows stays as it is. In the time callback, JIaMiUtils.time is overwritten and mClockThread.start() is called on every reply. A Thread can only be started once, so a second start throws. That exception probably escapes to a catch here as well, and getbianmin, getbanshi and getlunbo would then be skipped.

I'll read JIaMiUtils.time before it is overwritten and start the thread only when that value was 0. A later reply still updates the seconds value the running clock increments. MainActivity seeds the same shared clock in the same way, so it needs the same guard. Because the guard lives in both places, neither caller depends on a swallowed exception. The guard assumes time starts at 0. Separately, the hidden-data failure branch reads the message from SYNewsData when it should read it from HideBmdata. A test should pin down that list sizes stay the same across two identical replies and that repeated time replies don't throw.